The CadreTool frame, and the MP, PanelInfo and optPan classes with it, carries dead weight that makes the code harder to read and clutters compiler and IDE warnings. It has locals that are assigned but never read, parameters copied into a second name for no reason, and references set to null just before a method returns. Intermediate variables also wrap one-line reads. I want this cleaned up so that each method says only what it does. Behaviour, output and resource handling must stay exactly the same, because this is housekeeping and not a functional change.

Going through CadreTool, I find several kinds of noise. In the dialog method, `dInfo.show()` is followed by `dInfo=null`. It is the last statement of the method and the reference is local, so nulling it does nothing for garbage collection. The same goes for `rec = null` right after the "Order code chargés" println at the end of the order-code loader. `buildTechnicalScreen` takes `dimens` and immediately copies it into `dim`. I can just name the parameter `dim` and drop the copy, and the body stays untouched.

Some locals are computed but never read. In the order-code builder, `isIlluminated` is set from `cbIllYes.isSelected()` and never used. `isMaintened` beside it is kept, but I should confirm by search that nothing later in that long method reads `isIlluminated`. In the pilot-selection method, `LampBlocks` is declared empty and later set to `currentPilot.LampBlock`, but never read. Calling `isSelected()` has no side effect, so removing it is harmless. `currentPilot.LampBlock` is a field read, so dropping that assignment is also harmless, provided `LampBlock` really is a field and not a getter with side effects. The dot-access form suggests a field.

The text-wrapping routine declares `l_I`, `l_J` and `l_MaxWidth = width`. The first two are dead. `l_MaxWidth` is only an alias, and `width` is never reassigned in the parts of the method I'm editing, so comparing against `width` directly is equivalent. I still need to check the rest of the method for any other use of `l_MaxWidth` or any write to `width`. PanelInfo's `traiteTexte` has the same pattern, including the final "rest of text too wide" check, and gets the same treatment so the two stay in step.

In `loadData`, `res` is initialised to "", then the bytes are read into `inTab`, then `res` is rebuilt from them. Building the String straight from `fis.readAllBytes()` is equivalent. It still uses the platform default charset, which I am deliberately not changing. If the resource is missing, `fis` is null and the call throws an NPE inside the try, which the generic catch handles as before. The resource reader that pulls out a raw `Class c` just to call `getResourceAsStream` can call `this.getClass()` inline. That also removes a raw-type warning, and the later null check on `is` is unaffected. MP has similar copies of both, plus an unused `incX`. optPan builds a `StringTokenizer` into `ligne` only to hand it to the for-loop initialiser, so I can construct it inline.

I considered a broader refactor, such as sharing `loadData` and the wrapping routine across classes, since the duplication is obvious. That changes structure and risks subtle differences, though, so I'm keeping this pass to pure removals and inlining.

No behaviour should change. A good check is that the code compiles cleanly with fewer unused-variable warnings. The wrapping routine should split a string like "AAAA BBBB CCCC DDDD" at the same point as before for a given width. The data files should tokenize into the same number of records, and the technical screen should render identically.